BcbpLeg, the class for one leg of a BCBP boarding pass, relies on helpers with unclear names for its null checks, equality, blank-string tests, logging and date arithmetic. It also calls conditional-item accessors under names that do not match what BCBPConditionalItems and BCBPConditionalRepeatingItems expose, so the class does not line up with its siblings. It should use the standard Kotlin runtime, Joda-Time and Timber calls and the real accessor names, name its companion field `Companion`, and let callers read `airlineUse`. Converting a leg to a Flight and the flight-year rule must not change.

Right now BcbpLeg checks its non-null parameters in the constructor, in copy and in toTicket through m_2.f, and compares fields in equals through m_2.a. The blank test in toTicket is c8.h_2.e0, the log line goes through V8.a_2.a.a, and the Companion constructor takes a T7.g_2 marker. None of these names says what it does. From the way they are used they read as a parameter null check, a null-tolerant equality, an isBlank test and a debug log. The Joda calls are just as opaque: g0, G, Z, f0, W, m and p, used in a chain that builds "this day of year in the current year, at start of day" and then counts the days to it and to the same day a year later.

The more serious problem is the accessor names. toTicket calls getConditionalUniqueItems, getConditionalRepeatingItems, getDocumentSerialNumber, getInternationalDocumentationVerification and getMarketingCarrierDesignator, and it types the repeating part as BcbpConditionalRepeatingItems. The repeating class is actually BCBPConditionalRepeatingItems, and its fields are serialNumber, internationalDocumentVerification and marketingCarrierDesignation. So these calls need to use the matching getters. The unique and repeating parts probably come from getUniqueItems and getRepeating on BCBPConditionalItems, but I still need to check that class to confirm those names. The sibling classes already switch to Intrinsics, StringsKt, DefaultConstructorMarker and a public `Companion` field, so BcbpLeg should do the same.

I want a straight one-for-one replacement, not a restructure. The long run of almost identical null-or-blank checks in toTicket could be folded into a helper, but every branch has a rule that has to hold: a value becomes null when conditionalItems is null, when its part is null, when the value is null or when it is blank, and the unique and repeating parts are checked separately. Keeping the shape keeps that obvious. The Flight constructor call, with masks 1457 and 96 and a trailing null, stays as it is. I am also adding getAirlineUse, because airlineUse is the one field that has no getter.

On edge cases, StringsKt.isBlank has to keep the current treatment of whitespace-only strings: they become null just as empty strings do. airlineUse still gets no null check before isBlank, because the constructor already rejects null. In dateFromDayOfYear the rule stays the same. With a negative current-year distance, next year is chosen when that date is under 35 days away, otherwise the current year. With a non-negative distance, the current year is chosen when under 35, otherwise last year. The result is ticketYear * 1000 + dayOfYear. withTimeAtStartOfDay and plusYears(1) have to match what f0 and W(1) did. The method still reads the current clock, so the same leg can give a different date on different days.

The Companion field rename from `companion` to `Companion` also affects callers. Every use of BcbpLeg.companion elsewhere in the project needs updating, and probably some in the Flight-building paths. The same applies to the sibling classes that are renaming their own companions.

Tests should check that toTicket reads documentSerialNumber, internationalDocumentationVerification and marketingCarrierDesignator from serialNumber, internationalDocumentVerification and marketingCarrierDesignation. They should check that blank and whitespace-only values come out as null, and that a null conditionalItems gives null for every optional field. They should check that a missing unique part leaves the repeating values intact, and the reverse. equals should still treat a null conditionalItems on both sides as equal. For dateFromDayOfYear, fixing Joda's current time lets a test pin the cases on both sides of 35 days in each direction.